The data types section of the OMT XML reader is still wired to the old parsing API. It declares the old parse exception, calls reader and visitor methods whose names have since changed, and so no longer fits the reworked parser layer. It should compile and behave the same against the current exception type, the new element read methods, and the single generic visitor method.

DataTypes.read opens the dataTypes tag. It then reads the mandatory basic data types and, when the matching open tag comes next, each of the optional simple, enumerated, array, fixed-record and variant-record sections. It declares OmtParseException and calls BasicDataTypes.read and FixedRecordDataTypes.read. Its accept method calls visitor.visitDataTypes. The neighbouring classes, such as EnumeratedDataTypes and Synchronizations, now throw ParseException2 and dispatch through an overloaded visitor.visit. BasicDataTypes and FixedRecordDataTypes are probably now entered through parseBasicDataRepresentations and parseFixedRecordDataTypes. I still need to confirm those names against their classes. So this file has to follow along. I switch the throws clause to ParseException2, call the renamed entry points, and replace visitDataTypes with visit(this). Keeping a visitDataTypes shim on ModelVisitor would not fit, because the sibling elements have already dropped their per-type visit methods.

The optional-section checks and the ordering logic stay as they are. Only the throws clause and the names at the call sites change. I need to check that ModelVisitor declares a visit overload for DataTypes, or overload resolution will fail. A test should parse a dataTypes block that holds basic data types, with and without a fixed-record section, to confirm both entry points are reached. It should also check that a missing basic data types element raises ParseException2.